The app still reaches its backend over plain HTTP. Deleting a favourite location from the date/time validation dialog, and the other API calls, should go over HTTPS to the same server and paths, so requests work wherever cleartext traffic is refused.

Right now makeDeleteFavouriteLocApiCall builds its request params, checks that mCtx and the params are non-null and that URLUtil.isValidUrl accepts the literal delete_favourite_location URL, then shows the progress bar and hands the same literal to WebServiceController.sendRequest with request code 15. The scheme is http. The same full URL is written out twice: once in the guard and once in the call. Both copies must move to https together, or the guard checks one URL while the request goes to another. isValidUrl accepts https, so the guard behaves as before.

The endpoints in SignUpActivity, LoginActivity, CouponFragment, HomeFrag, SearchDialog and the others carry the same hardcoded literals. A shared base-URL constant would remove this duplication, but I am keeping the edit to a scheme swap so the scope stays small and no call site changes shape.

One point still needs a look: the server probably has to present a certificate the client accepts for that host. A test should confirm the delete call targets the https URL with its path and request code 15 unchanged.